The related-posts list binds each post's maker avatar through a chain of null guards that makes the row binding harder to read. The users list does the same. I want the avatar binding in both lists to read the post's user's 88px image straight into the avatar view, so the binders are short and direct.

Right now RelatedFragment's row binder fetches the post's User, checks that it and its getImage_url() map are non-null, pulls the "88px" entry, and gives setImageURI either a parsed Uri or null. UsersFragment has a smaller copy of the same guard. I am collapsing each into one expression, Uri.parse(...getImage_url().get("88px")). After that the User type is no longer named in RelatedFragment, so its import goes too. This trades tolerance for brevity. A post with no user, a user with no image map, or a map with no "88px" key would now fail while the row binds, where before it just cleared the avatar. The API data probably always carries these fields, but I should check the stub server's data and the real responses before relying on that.

A test should bind a related post and a user row whose user has an 88px image. It should check that the avatar view gets that URI and that the votes, name and tagline still bind as before. It would also be worth adding a case where the user or the "88px" entry is missing, so the behaviour there is decided on purpose.